If a user starts a login and then closes the login dialog before the request comes back, the app still logs them in and stores the user. Closing the dialog should mean nobody is logged in, so a dismissed dialog cannot leave someone signed in.

As things stand, LoginRegisterDlgFragment probably fires the login request when bt_login is clicked, and its callback saves the user to the cache whether or not the fragment is still attached. So dismissing the dialog mid-request does not stop the user being stored. The fix belongs in the fragment's callback path. When the result arrives after dismissal, it should drop the result, either by checking whether the fragment is still added or by cancelling the pending call in onDestroyView or onDismiss. Cancelling is cleaner, but a late callback can still slip through, so the guard on the result is what matters. Nothing should be persisted, and no toast or close should run on a detached fragment.

The test should type valid credentials (13800000002 / 123456) and click login. It then dismisses the fragment tagged "login" and flushes pending transactions. After waiting until the latest dialog stops showing, it asserts that CacheUtil.getUser returns null. The existing successful-login test should still pass.